The provident fund loan calculator screen loses or garbles its state. When the view is rebuilt, a rate the user already picked is overwritten by the default rate while its name is kept, the repayment method always shows 等额本息, and the loan term always shows 20 even when another value is set. On a fresh start with no cached rates, the rate stays at 0 until the screen is reopened. Typing something like "." into the loan or house-price field crashes the app. The screen should keep and show the user's choices, pick up the default rate once it arrives, and reject bad input with a message instead of crashing.

In `setupListeners`, when the rate cache has entries, `housingRate` is always set from the first entry's first rate. Only the `rateName` assignment and the label update sit inside the `Utils.isNullOrEmpty(rateName)` check. So when the view is recreated with a name already chosen, the rate falls back to the default while the old name stays, and the label is never redrawn at all. The fix is to move the `housingRate` assignment inside that same check. If a name already exists, I redraw the label from the kept rate. I use the same truncated-to-two-decimals format as the existing label code further up, which shows "出错了" when the rate is 0 or below. I leave the default branch's untruncated `housingRate * 100000000 / 1000000` formatting alone, because that output is already what users see. That upper label code also gets a guard so a null `rateName` prints as an empty string and not "null".

The same method hardcodes `wayName` to "等额本息" and `yearsText` to "20", even though `repayType` and `loanYears` survive recreation. I derive the repayment label from `repayType`, showing "等额本金" when it is 1. I still need to confirm that 1 is the value the repayment picker stores for 等额本金. For the term, I keep the default of 20 when `loanYears` is 0 and otherwise show `loanYears + ""`. Because `loanYears` is a double, that prints something like "20.0". It is not pretty, but it is at least the true value. Whether the years field reads that text back cleanly needs a check.

`fetchRates` only requests when the cache is empty, and its reply only saves to `rateManager`. The code that reads the cache has already run by then, so on a cold start `housingRate` stays 0. I could call `setupListeners` again from the callback, but that would re-register every click listener and reset the text fields. Instead, in the success path after `saveBorrowRates`, I apply the default only when `housingRate == 0` and `rateText != null`. This keeps any choice the user made in the meantime, and it avoids touching a view that may have been torn down. The name is filled only if it is still empty. Whether `rateText` is actually nulled when the view is destroyed still needs a look. If it is not, the null check is weaker than it appears, and checking whether the fragment is attached might be needed as well.

Both calculate paths call `Double.parseDouble` on text that has passed only an emptiness check, and the existing comment admits that "." throws. I wrap each parse in a try/catch. On failure I show the same message as the empty case ("公积金贷款不能为空" or "房屋总价不能为空") and return. In the second path I also parse `total` up front into `houseTotal`, before anything is written to `eventBus`. That way a bad total cannot leave the event half-filled, and the later `setHouseTotal` call uses the parsed value.

Edge cases: the cache can hold an entry whose rate list is empty. That would already throw in the existing code, and I am not changing it here. A kept name with a rate of 0 now shows "出错了" and no longer swaps in the default, which matches how the label code elsewhere treats a rate of 0 or below.

Tests should cover several things. Recreating the view with a chosen name and rate keeps both values and shows the truncated label. `repayType` 1 shows 等额本金. A nonzero `loanYears` appears in `yearsText`. A fetch that returns while the rate is 0 fills in the rate and label, and one that returns after the user picked a rate leaves it alone. Entering "." in either field shows the message and sends nothing through `eventBus`.